In GBApiUserManagerTest, the private update helper spells out the fully qualified Jackson type com.fasterxml.jackson.databind.JsonNode for both its fields and socialAccounts parameters. This makes the signature long and hard to read. The test should use the short JsonNode name, as it already does for ObjectMapper.

The update helper in GBApiUserManagerTest takes fields and socialAccounts as com.fasterxml.jackson.databind.JsonNode, written out in full in the signature. ObjectMapper from the same package is already imported at the top of the file, so the fully qualified name here is inconsistent. The helper builds a Listener and passes both nodes straight to mManager.doUpdateUserAndUpdatePhoto. This is a readability cleanup with no change in behaviour.

I'll import com.fasterxml.jackson.databind.JsonNode next to the existing ObjectMapper import and shorten both parameter types. I considered a wildcard import of the databind package, but single-type imports match the file's current style. Before relying on the short name, I should check that no other JsonNode class is imported or referenced in the file, since that would clash. Other places in the file may still use the qualified name and are probably worth tidying the same way. No new test is needed. The existing tests that call update only need to compile and pass as before.